A to-do saved without choosing a category goes out with an empty category title. Such an item should still be a normal item everywhere else in the app. The day tabs should list it, for example under 明天 when it is due tomorrow, and its details screen should open and show its text. Today nothing checks this, so a missing category could hide the item or break those screens without anyone noticing. Saving with a category has to keep working and keep carrying the category title (such as 商务). The screen tests should cover both cases.

The current publish test fills in the first 待办 form: it types 交报告, picks an end time three days ahead at 18:00, sets priority two, chooses category 2 and publishes. It then checks that the saved bean has type 1, the title, level 2, type title 商务 and the chosen end minute. The second form (买菜) only checks the default end time about a week ahead. So only the first item the test saves has a category, and nothing shows what happens downstream when the category is left blank. That case probably reaches the list and details code with an empty typeTitle. Anything there that looks up or renders the category could fail on it, and I still need to check that code.

I want the first form to be the one without a category. I drop its chooseCategory call and move the end time to one day ahead at 18:00, so the item lands on the 明天 tab. The saved-bean assertion then expects "" as the type title. The later checks run on that same item. I build NewMainActivity, click rl_tab_tomorrow and idle the main looper. Then I find TomorrowFragment's lv_schedule through the existing DayTabsTest.tab helper and wait until the adapter holds exactly one row. Waiting matters because the tab probably loads asynchronously. After that I render row 0 and assert that tv_schedule_content reads 交报告. Finally I open details(saved) and assert that tv_schedule_text shows the same text. Going through the real tab and details screen tests the actual path rather than only the bean.

To keep the category path covered, I move chooseCategory onto the second 待办 form. I also capture that form in the form variable so it can be passed along. The second save then asserts 商务 as its type title, next to the existing week-ahead end-time check. That way both branches stay tested without adding a separate test method.

There are some edge cases. The empty title must stay an empty string; the assertion pins "" exactly, not null. The tomorrow tab must hold only this item, so the count of 1 assumes no other saved item falls tomorrow. 买菜 is saved later and defaults to about a week ahead, so it does not interfere. The row is taken straight from the adapter, so a header row would shift positions. That ties in with the ordering work elsewhere, where schedules now sort before to-dos and DayTabsTest checks the 待办 header in today's list. With a single to-do on tomorrow, row 0 should be that item, but I will confirm that the tomorrow adapter does not put a header first.

The test should pin down four things. A category-less to-do is saved with an empty type title. It appears as the single row on the tomorrow tab with its text. Its details screen shows that text. A to-do saved with a category still records 商务.